The indicator edit screen's view model exposes the indicator's type under the name `color`, so readers expect a colour and misread the code. Rename it so the property says it holds the indicator type, with the fragment, comments and KDoc matching.

Today IIndicatorEditViewModel declares `color: LiveData<IndicatorType>`. IndicatorEditViewModel backs it with `colorLiveData`, and `bindIndicator` posts `it.indicatorType` into it. In observeViewModel, the fragment reads `viewModel.color.value!!` inside the parameters observer and passes it to rebuildParameterViews as the indicator. Nothing about it concerns colour. The name is just misleading, and the fragment comment and the bindIndicator KDoc repeat the wrong word. I'll rename the interface property to `indicatorType` and the backing field to `indicatorTypeLiveData`, then update the fragment read, its comment and the KDoc.

This is a pure rename with no change in behaviour. The non-null assertion still depends on the type LiveData holding a value before parameters emits. bindIndicator posts the type before the parameters, so that ordering is unchanged. Any other implementers, fakes or tests that reference `color` on this interface will stop compiling, so I need to search the project for them. Existing tests should pass once they use the new name.